When you open an order's items screen from the orders list, the consignment details do not show the order date or a coupon's validity period. Users want to see when each order was placed and when an applied coupon is valid. Without this, they cannot tell dates apart across past orders.

Today the test taps through the orders list into OrderDetailsFragment, switches to "Completed", opens "#500001", and stops once OrderItemsFragment is on top. Nothing checks what that screen shows about the order. The fixture order is probably one consignment ordered on 24 November 2025 with a coupon. The screen needs to render that order date and the coupon's validity range, formatted like "Dec 01, 2026 to Jan 31, 2027". I plan to do the formatting in the items screen's list binding rather than passing raw backend strings through, so dates read the same everywhere. That needs a look at the model and layout files.

The test should wait with awaitWithClock until some text contains ", 2025 ". That matches the formatted order date without tying the test to the time of day. The coupon line sits lower in the list, so the test scrolls the last RecyclerView on screen by 10,000 pixels before asserting the exact "Valid from … to …" text. I am renaming the test to say it now covers dates.